The no-op media handler imports three library types under local aliases: Guava's Preconditions as Conditions, ImmutableList as ReadOnlyList, and Koin's logger Level as LogLevel. Anyone reading or searching the code has to translate these names back to the real library types, and "ReadOnlyList" looks like a project type or a Kotlin collection, not Guava's ImmutableList. The file should refer to each type by its real name, with no change in behaviour, so that signatures and calls match the libraries they come from and are easier to search.

Right now the file imports com.google.common.base.Preconditions as Conditions, com.google.common.collect.ImmutableList as ReadOnlyList, and org.koin.core.logger.Level as LogLevel. They show up in the signature of bundlesToBytes, which takes a ReadOnlyList of Caption and a timestamp. They show up in the checkState call that makes sure the PNG compress of a caption bitmap succeeded. They also show up in logMessage, logIfEnabled and logDebug. The aliases do nothing at runtime. They only hide what each type really is. ReadOnlyList is the worst one, because a reader could take it for a Kotlin read-only List rather than Guava's ImmutableList.

I could keep the aliases and add comments, or rename them to something closer. Dropping them is simpler. I import each type plainly and use Preconditions, ImmutableList and Level directly. Nothing in the imports I can see is already named Level, ImmutableList or Preconditions, so a plain import should not clash. I still need to check the unseen parts of the file, and any other import of a type called Level, before I rely on that.

Behaviour has to stay the same. bundlesToBytes still takes a Guava ImmutableList, so the JVM signature of this @JvmStatic method does not change, and Java callers are not affected. logIfEnabled keeps its check that Level.NONE.compareTo(lvl) is at most zero, and then it calls the logMessage that throws the message away. logDebug still passes Level.DEBUG. The checkState on bitmap.compress still throws on failure. Kotlin callers in other files never see these aliases, because an import alias only applies in the file that declares it. So any changes elsewhere are probably the same cleanup done in other files, and I should look at those separately.

A test should pin down that bundlesToBytes still turns an ImmutableList of captions into the same bytes, including a caption that carries a bitmap. It should also check that logDebug and logIfEnabled still run for each Level without throwing. Beyond that, getting the file to compile is the main thing to confirm.